On the mock trading delegate/transaction screen there are two problems. First, the date picker for filtering orders only lets users pick years from the current year forward. Historical orders can't exist in the future, so users can't reach the past dates they actually want to query. The range should instead cover the previous ten years up to the current year. Second, when a list request fails, the page counter has already advanced. Retrying or loading more then skips a page of results. A failed load should leave paging where it was, so the same page is requested again.

The picker is built with TimePickerView in YEAR_MONTH_DAY mode. Its range runs from the current year to the current year plus ten, with cyclic scrolling. That makes sense for scheduling things, but these are order and transaction records, so every meaningful date lies in the past. I'll shift the range to run from the current year minus ten to the current year. setTime(new Date()) still lands on today, which falls inside the new upper bound. I'm leaving cyclic and cancelable as they are.

For paging, loadData calls either getTradeOrderList or gettradeTransactionList. Both pass page++, so page moves forward as soon as the request goes out. The existing doc comment even notes that page has already moved on when a request fails. The next load-more after a failure then asks for page+1 and the lost page never appears. The simplest fix is to decrement page at the top of each onFailure. I'd rather not restructure the code to increment only on success, because both calls pass page++ straight into the request. I'll also update the comment to describe the new behavior.

One thing to check is that a refresh, which resets page before the request, also recovers correctly after a failure. Decrementing returns page to its reset value, which is correct. The success handlers presumably don't touch page again, but I still need to look. A test should force a failure on load-more and confirm the next request uses the same page number, and it should check the picker's year bounds.